The preferences screen misbehaves in several ways. Saving through the back-key confirmation dialog drops the hardware-acceleration checkbox, while the normal apply path saves it. Pressing back can trigger the back handling twice. After the crew mode changes, reopening the screen can leave flags from an earlier mode still set. The marine radio only shows the stored marine setting in pure marine mode, even when it is enabled in other modes. The screen's static context reference also outlives the activity. Both save paths should save the same values, and the screen should reflect only the current mode and stored state.

Right now the normal apply path always writes "HardwareAccelerationEnabled" from hardwareAccelerationCheck, and its comment says so, but the back-key dialog path only writes the settings that changed, such as marine mode and the time-sync flag. A user who toggles acceleration and then saves from the dialog loses that choice. I'll put the same unconditional putBoolean and commit into the dialog path, next to the marine write, and fix the apply-path comment so it no longer says the dialog skips it.

The mode flags (modeLandCrp, modeMarine, modeFieldCrewAndMarine and the rest) are static. The switch on getMode() sets one of them to true and nothing ever sets them back to false. So if the mode changes and the activity is created again in the same process, several flags can be true at once. Before the switch I'll clear all eight, so exactly one reflects the current CrewChannel. The marine check state is tied to one of these flags: it is only set when modeMarine is true. In other modes where the switch leaves marineRadio enabled, the radio probably keeps whatever state the layout gives it, not the stored isMarineMode() value. Keying on marineRadio.isEnabled() covers every mode that offers marine, and leaves disabled radios as they are. Which modes disable it depends on the switch, so I still need to check that the switch runs before this point in every case. The order in the file suggests it does.

onKeyDown calls onBackPressed() for KEYCODE_BACK and then passes the event to super. The framework then probably calls onBackPressed again when the key is released, so the dialog may show twice or the activity may finish early. Returning true after my own call consumes the event. Other keys still go to super.

The static preferencesContext keeps a reference to the activity after it is destroyed. I'll add onDestroy to clear it, but only when it still points to this instance. That way a newer instance that has already set it in onCreate is not cleared by the old one's teardown. Tests should check that the dialog save persists the acceleration checkbox. They should check that one back press runs the back handling once. After switching from one mode to another, only the new mode's flag should be true. In a combined mode that enables marine, the radio should show the stored value. After destroy, preferencesContext should be null unless a newer instance owns it.